In the multi-image preview screen, tapping the select button adds the current image even when the selection limit is already reached, so users can pick more images than allowed. Selection in preview should respect the same maximum, and the check icon should only appear when the image is actually selected.

Right now the preview's select handler builds an ImageUrl for the current item, sets its size from mAdapter.getCurrentItem().mSize, and adds it to MultiImageChooseActivity.choosedImgList if the list does not already contain it. Selection is keyed on ImageUrl equality, so duplicates are avoided. Nothing checks the list size, though, so the cap is ignored in preview. It also sets the checked icon on mTitleBar every time, which would show a checked state for an image that was never added.

I'll add a second condition so the add only happens while choosedImgList.size() < max, using the max value this class already holds. I'll move the setRightBtnIcon call inside the same branch so the icon only changes on a real add. initSelected() still runs afterwards either way. One thing to look at is whether max is set correctly when this screen is opened. A test should fill the list up to max, tap select on a new image, and check that the list size stays at max and the icon does not switch to checked. Tapping an image that is already selected should still leave the list unchanged.